The presenter callbacks for the store menu and favourites screens need to read the selected food and dismiss the add-to-cart and edit-cart bottom sheets. Those fields are private to the fragments, so helpers outside the classes cannot reach them. That breaks favourite updates and sheet dismissal.

In StoreMenuFavouriteFragment, addToCartMenu, editCartMenu and selectedFood are private vars. The callback classes that finish a favourite toggle or a cart action live outside the fragment. They still need the current Food to pass its isFavourite state on, and they need to dismiss whichever bottom sheet is open. A private Kotlin property gets no public getter, so these Java-side callbacks cannot read it. StoreMenuFragment has the same problem with addToCartSheet and editCartSheet.

I'll drop the private modifier so Kotlin generates getAddToCartMenu, getEditCartMenu and getSelectedFood. The callbacks then use those getters, calling fragment.getSelectedFood() and fragment.getEditCartMenu(), much like selectedQuantity is already public. I'm not adding hand-written accessor methods, because a plain public property already provides the getter. The callers also need updating to the fragments' and presenter's real method names (updateFavourite, addToCart, removeFromCart, ifViewAttached). A check should confirm that both sheets dismiss and that favourite state updates when the sheet or the selected food is null.